The two-argument callback dispatcher that routes each numbered kind to a screen's recompose helper has drifted from the screens it serves. Several kinds point at helpers, or at helper signatures, that no longer match what the feature files provide. These include the ID choice group, document intro, problem and progress screens, exit dialog, face upload status, flow shell, investigator, NFC skip sheet, questionnaire inputs, start-KYC redo and the face detector fallback. The result is a dispatcher that does not build cleanly or recomposes the wrong thing. Each kind should again reach its real composable with the argument types it actually takes.

Right now ScreenLambda switches on kind and, for most cases, casts first and second to the expected types, casts arg1 to jo0 and arg2 to Integer, and calls a static helper on the matching Kt class. Those helpers have names like titledContent, documentTypeContent, problemContent, progressContent, dialogContent, coordinatorContent and countrySelectContent. They probably no longer line up with what the feature classes expose. The real recompose helpers have other names, and some of them were private. ChooseIdScreenKt.recomposeChoiceGroup, for example, takes a Composer, not a jo0. NfcProblemViewKt.NfcSkipConfirmationSheet$lambda$13 takes a RequestTracker as its fourth argument. The face upload status sheet, investigator screens, questionnaire file upload, flow shell and start-KYC screen probably no longer carry the content helpers the dispatcher names.

I want to point each case at the helper that really re-invokes the composable, and I don't want to add parallel wrappers inside the dispatcher. For kinds 3, 7, 8, 9, 10 and 17 that means calling the existing recompose-style functions, such as callDocumentChip, restartOutOfTriesView, invokeNowTheBackScreen, recomposeExitConfirmationDialog and restartSearchField, and casting arg1 to Composer. Kind 9 also changes its first cast: invokeNowTheBackScreen takes a PhotoSource, not a DocumentProgressState, so the caller that builds kind 9 has to pass a PhotoSource. I still need to check that caller. Kind 16 casts arg1 to RequestTracker. The default branch calls TinyFaceDetectorEngine.lambdaDetectAsync in place of runDetector, and it keeps the odd argument order with flags second.

Some targets are private today, so they need wider visibility. recomposeChoiceGroup and NfcSkipConfirmationSheet$lambda$13 become public. Why that second name looks the way it does is unclear, but I keep it as it is and don't rename it. On the Kotlin side, SuccessContent and AdvancedContent become internal. That lets a small joining file hold nextStepContent and currentStepContent for kinds 11 and 12 without exposing the whole sheet. The same pattern gives FaceUiJoinKt, InvestigatorUiJoinKt, QuestionnaireFileUploadJoinKt, FlowShellJoinKt and StartKycJoinKt. Each is a narrow entry point that keeps its helper names, while the screen files keep their private structure. I add those files and update the imports to match. Making every screen function public was the other option, but it widens the API far more than the dispatcher needs.

Some parts stay as they are. Kinds 2, 19 and 20 keep their existing targets and jo0 casts. Kinds 4 through 6 keep their flag handling, including the OR with 1 around UpdateFlags.update and the comment about where bit 1 is set. Kind 22 and any kind not listed still fall through to the default branch. That branch casts first to TinyFaceDetectorEngine, so a stray kind still fails loudly with a ClassCastException rather than silently rendering a screen.

The main edge cases are type mismatches. The new casts to Composer and RequestTracker only work if the objects that callers pass as arg1 for those kinds really are of those types. The kind 9 payload change is the riskiest, so I check every place that constructs ScreenLambda with kind 9. The delayed effects in SuccessContent (1200 ms) and AdvancedContent (500 ms) don't change. Only their visibility does.

A test should build a ScreenLambda for each kind from 2 through 21, plus 22 and an unlisted value. It should supply arguments of the declared types and check that the call reaches the intended composable, or for the default branch, the detector. It should also confirm that no cast throws for kinds 3, 7 to 10, 16 and 17 with the new argument types. Finally, it should pin that the flags reaching the targets for kinds 4 to 6 still carry bit 1.